Several composable bodies in this icon-and-controls class fail to compile or type-check, and so do some sibling lambda classes. The value from getCurrentCompositionLocalMap() is stored in locals declared with the wrong types: LocalValues, ComposeSlotTable and TextInputState. The node constructor from ComposeUiNode.Companion.getConstructor() is stored as NodeFactory or ComposeNodeApplier. These declarations do not match what the Compose runtime actually returns. The locals should carry the real Compose types so the layout-node emission code builds and the values pass cleanly into the node setters and createNode.

Most layout emissions in this class follow the same shape. It computes a compound key hash from getCompoundKeyHash(), reads the current composition local map, materializes the modifier, and gets a node constructor from ComposeUiNode.Companion.getConstructor(). It then calls startReusableNode and, only while getInserting() is true, createNode with that constructor. Afterwards the setters apply the policy, the locals, the hash and the modifier. The trouble is in the declared types of two of those locals. The local map is held as LocalValues in one section, ComposeSlotTable in another and TextInputState in a third. The constructor is held as NodeFactory or ComposeNodeApplier. None of these names says what the Compose APIs return, and TextInputState in particular has nothing to do with composition locals.

In Compose, getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap. ComposeUiNode.Companion.getConstructor() returns a Kotlin function type, which from Java is kotlin.jvm.functions.Function0. So the fix is to declare those locals with exactly those two types and add an import for CompositionLocalMap. Function0 is already imported in this file. I prefer this to adding casts, or to widening the locals to Object. Casts would hide the mismatch, and Object would lose type information at the createNode call and at the set-composition-locals call that consume them. Using the real return types makes every call site line up with no conversions.

I am deliberately leaving some things alone. In the section around line 3513 the constructor comes from NodeOps.createNode and is typed NodeFactory. That is a different source and not the getConstructor() return, so I will not retype it unless it turns out to fail as well; it probably needs a separate look. The LocalMapSnapshot from composer.currentLocalMap() near line 2032 is also a different call, and I am not touching it here. Only the getCurrentCompositionLocalMap() and getConstructor() results get new types.

The same pattern appears in the sibling lambda classes: CaptureLambda2, ContentLambdas and ComposableLambdaFunction. Each stores the local map as TextInputState or LocalValueMap and the constructor as NodeFactory or ComposeNodeApplier. They get the same treatment, including the CompositionLocalMap import and, where missing, the Function0 import. Other files with this shape probably need the same fix and are worth searching for by the getCurrentCompositionLocalMap pattern.

None of the variable names change, including odd ones like updater, slotTable, d and clickableIndication. Renaming them would widen the change without fixing anything, and every later use already refers to them by those names. Retyping a local does not change what the runtime object is. That means node creation, reuse and the order of the setter calls behave as before on both the inserting and reusing paths.

For verification, the main check is that the class and its siblings compile against the Compose runtime. At runtime, a test composing a few of these bodies (the switch row, the segmented control and the day label box) should create nodes on first composition and reuse them on recomposition. That test should also confirm that composition locals provided above reach the nodes, which shows the local map is still the one applied to each node.